The camera screen's capture-and-confirm flow cannot be checked from tests in the same module because the pieces that drive it are private to the fragment. We want tests to be able to put a captured image into review and then press back/dismiss, so regressions in this flow are caught.

Right now CameraFragment keeps its cameraComponent, showCapturedBitmap and onLeftButtonClicked private. showCapturedBitmap sets the components up for preview and confirmation: it hides the camera component's model and makes the controls invisible rather than gone, so they keep their space. onLeftButtonClicked logs the press and, when confirmPending is true, treats the press as leaving the screen. A test can't reach any of this without a real camera, and the left-button and media-result hooks on DynamicTitleHeaderComponent and CameraComponent are private as well.

I'll widen these members to internal rather than public. That keeps them inside the module, so tests can call them, while other modules still can't reach them and the public API doesn't grow. I'll do the same for mediaResultHandler and leftButtonClickListener in the other classes. A test should check that after showCapturedBitmap the camera model is gone and the controls are invisible, not gone. It should also check that a left press while confirmPending is true exits the screen. I still need to confirm where confirmPending gets set. Probably showCapturedBitmap sets it, so that the two steps can be tested together.